XmlListReader reads the song catalog through a spreadsheet library whose classes and methods have meaningless short names (b.s, b.v, a, d, b). Nobody can tell which sheet, cell or close call is meant, which makes catalog loading hard to maintain. It should use the readable spreadsheet API, with the same behaviour.

Right now load() calls v.a(catalog) to open the workbook, then document.a(0) to get the first sheet. readField returns reader.a(column, row).d(), and close() calls document.b() and nulls both fields. The names say nothing. From how they are used they are probably the jxl calls Workbook.getWorkbook, getSheet, getCell, getContents and close. I'll switch the imports to jxl.Sheet and jxl.Workbook and call those directly. Keeping the opaque classes behind a wrapper would hide the problem rather than fix it. The jxl library needs to be on the build path, and that still needs a check.

Behaviour should stay identical. load still prints exceptions instead of throwing. readField still ignores its catalog argument and depends on an earlier successful load, so it fails with a null pointer after close. close is a no-op when nothing is open. A test should load a small sheet, read known cells through readField, close, and check that a second close is harmless.